The formatter model classes describe positions and sizes with common types whose names hide what they hold. FormatState is used for a plain top-left point, Size gives no hint of its units, and the assertion helper sits under a generic name. Someone reading RCMSectionObject, SectionObject, AreaObject or ConnectionTarget cannot tell that these values are twip coordinates. I want these classes to use the twip-named point, size and rectangle types and the diagnostics assertion helper, consistently across the model package. Behaviour must not change: same origins, same copied sizes, same diagnostics.

RCMSectionObject holds a static ORIGIN built as a FormatState at (0, 0). getMinimumContentSize copies the formatter's Extent into a new Size on every call. getMinimumFullSize returns whatever formattedSection.getMinimumFullSize() gives back. Two fallback paths call Assert.assertCondition(false, ...): one when a formatted object's type is unhandled, and one in release when a contained object is not a PooledObject. None of these types says it carries twips, and FormatState reads like formatter progress state, not a point. That is the whole problem. It is about naming and readability, not a defect.

The plan is to move the common types over to TwipPoint and TwipSize, and Bounds to TwipRect where it appears, and to move the assertion calls to Assertions.checkWithMessage. I am not keeping aliases or adapters. That would leave two names for the same thing, and the model package is being switched as a whole anyway. SectionObject, AreaObject and ConnectionTarget change together, and so do the objectformatter classes such as GridObjectFormatter. The interface in recordcontentmodel that declares getPosition, getMinimumContentSize and getMinimumFullSize probably has to change its return types as well, otherwise the overrides will not compile. The shared origin constant becomes TwipPoint.ZERO_POSITION and the empty size becomes TwipSize.ZERO_SIZE.

Semantics have to stay the same. getMinimumContentSize still returns a fresh copy on each call, never a cached instance. ORIGIN stays at (0, 0). The null-result path still stores and returns null if the check returns. The release path still nulls each slot after releasing it or raising the diagnostic. For getMinimumFullSize to compile, formattedSection.getMinimumFullSize() must already return TwipSize, so that formatter API needs a look. I also have to find the remaining references to FormatState, Size, Bounds and the old Assert class across the codebase, rather than assume the model package holds all of them.

Tests should pin down that getMinimumContentSize returns a new TwipSize on each call with the Extent's width and height. They should check that getPosition on a section or area still yields the zero point, that ConnectionTarget.getLayoutBounds builds a TwipRect from the container position and size, and that the round trip through setLayoutBounds keeps both.